FragmentUser and several other screens and push handlers call the event bus and the router through short, unclear method names (EventBus.a().c(this), b.a.a.a.d.a_2.b().a(path)) rather than the libraries' public API. This makes the code hard to read and likely to break against the real EventBus and ARouter libraries. Every call site should use the libraries' documented methods, with navigation and event behaviour left exactly as it is.

Right now FragmentUser registers itself on the bus in initViews, but only when EventBus.a().a(this) reports it is not registered yet. It unregisters with EventBus.a().d(this) in onDestroy. The four menu rows (setting, kefu, tuijian, chongzhi) each open a route through a fully qualified b.a.a.a.d.a_2 chain. The intent is clear from the route strings "/hx/system", "/hx/kefu" and the rest, but the method names say nothing. I'll map them one to one. The registration check becomes isRegistered, then register and unregister. The router chain becomes ARouter.getInstance().build(path).navigation(), with an import for com.alibaba.android.arouter.launcher.ARouter. The guard around register stays, because initViews may run more than once for a fragment, and registering twice would throw.

I'm not adding any wrapper or helper. The same rename is needed in FragmentState, ActivityAddCarInfo, PushIntentService and MIPushReciever. The two push handlers also post with getDefault().post and import UserManager from the util package. Calling the library API directly everywhere keeps each site obvious. Other code I haven't gone through probably uses the same short forms, so I need to search the whole project for remaining a_2 and e_2 references. A check should confirm that each menu tap still opens the same route, and that opening and destroying the fragment leaves it unregistered.